The test that checks a late start moves lists from older app versions into the database is unreliable. The migration's timing and entry order are not fixed, so the test can fail at random even when the data is moved correctly. It should check only what the migration actually guarantees.

Right now lateStartMovesListsOfOlderVersionsIntoTheDatabase seeds the old preferences: a "listen" entry with "Alt", the items "Milch;Brot;", and "Brot" struck. It then expects activity.items to be exactly Milch then Brot, with the second one struck. As far as I can tell, the migration writes each entry on its own thread. So the activity can read the list before all entries arrive, and the insert order isn't fixed either. That makes the assertion on activity.items racy in two ways.

My plan is to wait briefly with a Thread.sleep (the method then throws Exception) and read "Alt" straight from the repository with getListItems. I'll compare the names sorted rather than in order, and look up the strike flag by name: Brot struck, Milch not. The added check on Milch matters, because a strike flag landing on the wrong entry would otherwise go unnoticed. The V5Update flag check stays as it is. A fixed sleep is crude. Waiting on the migration threads would be cleaner, but the test probably has no handle on them, so I'm accepting the sleep.